The request handlers read the user request's marker by reaching straight into a `marker` field. The marker should be read through the request's getter so the handlers stop depending on that field being public. This keeps them compiling and working if the field is encapsulated.

In MessageChangeFlagsRequestHandler, each incoming change is checked against the request. The change's marker must equal the request's marker under Intrinsics.areEqual, and the change must be a MessagesFlagsChanged, or an IllegalArgumentException is thrown. The change side already goes through getMarker(), but the request side reads request.marker directly. That ties the handler to a public field on the user request type, which probably is being, or will be, made non-public in favour of an accessor. Switching to request.getMarker() keeps the comparison itself the same.

The same direct field access appears in the other handlers: MessageMakeSeen, FolderAdd, FolderMove, FolderRename, FolderRemove, DraftSave, DraftUpdate, SytaBex, MessageMove and SearchHistoryAdd. All of them need the same edit, and other callers of `.marker` still need a look. Existing handler tests are enough to pin this down. A matching marker passes, a mismatched one still throws with the same message, and getMarker() should return the same value the field held.